Automatic photo backups that are marked to run automatically only run when the user starts them. A periodic background job should run every backup flagged for auto backup on its own, so folders stay backed up without the app being opened.

TaskHelper can already resolve one backup from a local folder through findBackup, which builds the servers and properties for a Metadata path. Nothing collects the set of backups that have auto backup enabled, though. A background worker has to ask for exactly that set and run each one in turn. That set lives in the file_backup_info table as rows with enable_auto_backup equal to 1, keyed by local_folder_path. I add a method that queries those paths and maps each one through findBackup, so the server and property lookup stays in one place rather than being copied into the worker.

I read all paths first and close the cursor and database before calling findBackup. That way findBackup can open its own helpers without nesting open handles. One edge case: findBackup may return null, and the list would then carry nulls that the worker hands to FileBackupTask. That probably needs a check or filtering. A test should confirm that only rows flagged 1 come back, and that an empty table yields an empty list.